When an order has no separate payer (its PayerId is 0), printing its pro forma invoice to a PDF should still show the order's customer as the buyer. This case is not covered by tests today, so a regression that drops or misprints the buyer for such orders could go unnoticed. A test should lock in the correct printout.

The printout tests already print an order (ZO/1/06/2025) to a PDF file through the orders screen and check the extracted text. Orders normally carry a payer. When PayerId is 0, the pro forma buyer section probably falls back to the order's customer, but no test exercises that path. Only test code changes here, so the fallback itself is assumed to exist already. That still needs a look in the printing code to confirm it resolves the customer rather than leaving the buyer blank or failing.

I reuse the existing pattern rather than building a new fixture. I set PayerId to 0 on ZO/1/06/2025 with DatabaseQueryHelper.ExecuteUpdate, configure the printer as KPdfFilePrintout, and trigger "Drukuj fakturę proforma" from the orders list. Then I wait until the PDF text contains "Nabywca", so I know the buyer section was rendered. Finally I assert that it contains "Hurtownia Zefir", which is presumably that order's customer name. The database update may leak into other tests, so I should check whether the test data is reset between runs.